The list adapters for coupons, options, comments and related items use names like paramInt, paramView, paramViewGroup, paramArrayList and localGiftItem for their parameters and locals. These names say nothing about what the values are. That makes getView hard to follow, especially the long coupon method with its several row layouts and view-holder branches. I want these adapters to use the usual Android adapter names for position, the recycled row view and the parent, and plain descriptive names for items and holders. Nothing about how rows look or behave should change.

CouponListAdapter's getView takes the item at the given position and casts it to CouponItem. It then switches on its type. Types 1 and 3 pick a plain layout when recordId is 0 and a detail layout with use and view buttons otherwise. Type 2 picks a simple layout or the same detail layout. Any other type falls through to the final return of the incoming view. Each branch reuses the recycled view if its tag is the right holder class, and otherwise inflates a new row with a null parent and stores a holder in the tag. All of this is written with paramInt, paramView and paramViewGroup, plus locals such as localGiftItem, localGiftViewHolder2 and localGiftDetailViewHolder1. The constructor likewise takes paramContext and paramArrayList.

Nothing is broken. The trouble is readability. In a method this long, paramView is reassigned after inflation and returned from several exits. The name hides that it is the convert view ListView hands in and expects back. The same generic names appear in OptionListAdapter, CommentAdapter and RelatedItemsAdapter, so I want one convention across all of them. I'll use position, convertView and parent as BaseAdapter's own signatures do, and items and context in constructors. For RelatedItemsAdapter that means commodityDetailPageView and activity.

I'll keep this a pure rename. The code suggests further cleanups, such as merging the two nearly identical detail-holder setups or using the parent in inflate. Doing those here would change behavior and mix real decisions into a mechanical change. Even the numeric suffixes on the holder locals stay, with only the "local" prefix dropped: giftViewHolder2, giftDetailViewHolder1, giftViewHolder4. The existing comments also stay. They describe behavior, and renaming doesn't change any of it.

The main hazard is shadowing. In the constructors the parameters become items and context, the same names as the fields. Every assignment must therefore go through this.items and this.context, which the code already does. The inflater setup in CouponListAdapter must keep reading this.context. In OptionListAdapter the parameter already called context is used directly for getSystemService, and that stays the same. In getView, I should probably confirm that no field in these classes is named position, parent or convertView, because a new parameter name would then hide it. Inside getView, every read and reassignment of the old view parameter has to become convertView, including the bare returns at the end of each branch and the fallback return after the switch. Missing one would not compile, so the compiler catches most slips. References to the item inside the listener constructors, such as UseCouponListener and ExpiredViewCouponListener, must all move to giftItem.

The same rename reaches the other adapters: optionItem and optionViewHolder, comment and commentViewHolder, relatedItem and itemViewHolder. The switch on position for shifted icons in OptionListAdapter and the string concatenation that builds "icon_menu" plus the index must use the renamed variable. Further adapters in the project probably follow the same pattern and are worth a look for consistency. Callers are unaffected, because Java parameter names are not part of the call contract.

Since behavior must not change, a test should bind each branch and check the result. That means coupon types 1, 2 and 3 with recordId zero and non-zero, plus an unknown type. Each should get the same layout, text, visibility and listeners as before. It should also pass a recycled view with a foreign holder tag and confirm that a fresh row is inflated, and confirm that a null item in the other adapters still returns the convert view untouched.